Several test classes each write out, in their own way, how an amount appears on screen with its currency symbol and no decimals. CartTest keeps a private helper, PayrollTest keeps another, and BillPaymentTest and OnlineOrderTest spell the full WebApiExt call inline. The wanted outcome is one shared way to express an expected displayed amount, so that the assertions read the same across the tests and the format lives in one place.

Right now BillPaymentTest builds the expected totals on the payment screen by calling WebApiExt.Number2CurrencyString with WebApiExt.CURRENCY_SYMBOL and zero decimals, once for 51000 and once for 187500. CartTest has its own static rp helper that wraps that same call, and PayrollTest has a static rupiah helper with the identical body. These are three copies of one formatting rule. If the displayed format ever changes, each copy has to be found and changed separately. I want one public static rupiah(double) on the shared Fixture, next to the other view helpers such as row, with a short doc comment saying what it produces.

BillPaymentTest then asserts against rupiah(51000) and rupiah(187500), and its WebApiExt import goes. CartTest drops rp and uses rupiah throughout, including the computed tax values like 22500 * pb1. It keeps its WebApiExt import because it still calls GetPB1. PayrollTest loses its private copy and OnlineOrderTest switches its inline call. Every call site probably needs access to the Fixture helper, likely through a static import, and that needs checking. The expected strings come out exactly the same as before, so the assertions do not change in meaning. It is only the duplication that goes.